The main screen's sections should be reorderable from a widgets settings sheet, with the drawer following the saved order. Right now the default widget list is empty, so there is nothing to show or drag. The defaults should be the five real sections, with localized names and in their natural order.

Right now `defaults()` in the repository's `Store` builds its widgets from an empty `String[][]` table. So the defaults produce no `HubWidget` at all, and a sheet that lists them would be blank. I am filling in the five section ids: catalog, mdl_library, history_manga, history_book and accounts. Names should not be hard-coded English strings, so I keep the ids and the `R.string.section_*` resource ids in two parallel arrays. I resolve each name through `RentaZoApplication.getAppContext().getString`. Each widget's position is its index, and it is visible by default. The two arrays must stay the same length and in the same order.

The `section_*` strings probably still need adding to the resources. Their values must match what the drawer shows, since a test probably checks titles like "MyDramaList" and "Catalog". The test should check that dragging the first row below the second saves the order mdl_library, catalog, history_manga, history_book, accounts, with positions 0 to 4, and that the drawer follows it. It should also check that closing the sheet without a drag writes nothing to the `hub_widgets` preference.